The equipment slot group in the skill tree screen is out of step with the shared widget and item code. Equipment items now live in the model item package. Slot views now describe the pressed slot as "selected" rather than "highlighted", and they free their resources through a differently named release call. Update the group so it builds against these and behaves exactly as before.

Right now EquipSlotGroup imports EquipItem from the old equip package. In handlePress it tracks one selected slot. Pressing the selected slot again calls listener.onSlotReclicked. Pressing another slot turns off the previous one and turns on the new one. A press that hits no slot clears the selection, and clearSelection does the same. Each of these goes through setHighlighted, and onDestroy calls release() on every slot. The slot widgets and the item classes have moved on. Other views that use them, such as the reward ItemList, MailListContainer and EquipmentPanel, are switching to setSelected, isSelected and release3, and Item is moving to app.model.item. So this class probably stops compiling unless it follows.

This is a rename only. The selection logic stays the same: one selected slot at a time, reclick only when the same slot is pressed again, and a miss clears it. I'll also change the handlePress comment to say "selection" instead of "highlight" so it matches the calls. I'm not sure why the release method is called release3. I'll call it because it is what the slot type offers now, but I still need to check that it frees the same things release() used to.

A test should cover the following. Pressing slot A marks it selected. Pressing B then deselects A and selects B. Pressing B again fires the reclick callback and leaves B selected. Pressing outside, or calling clearSelection, leaves no slot selected. onDestroy releases every slot.